The app's logging helper routes everything through types and methods whose names are unclear (bn, bp, bd, and single-letter calls such as a, b, c, d). Nobody can tell from the code which level each call writes at, which call sets the file size and which the backup count, or whether error and debug share an overload. The helper should use the log4j logger and file configurator by their own names, with each level call matching its method. There should also be a way to log a debug message together with its exception.

Right now the file-logging setup resets fileLogging, and when debugEnabled is on it builds a configurator of type bd. It sets a root level from bn.f, turns on a file appender writing to devlog.txt on external storage, sets a 512 * 1024 size threshold and a backup count of 5, a pattern, immediate flush, and turns logcat output off. It then fetches a bp logger for Object.class and sets fileLogging last. The logging methods then call logger.a, b, c and d. The behaviour may well be right, but I can't confirm that by reading it. The size threshold and the backup count both go through a method named a, and only a long against an int literal tells them apart. The three boolean calls are b(true), a(true) and c(false), and the two string calls are a(pattern) and b(fileName). The debug write and the error-with-throwable write are both logger.a. One wrong literal type would quietly swap settings.

So I'll type the fields as log4j's Level and Logger and the configurator as LogConfigurator, and call them by name: setRootLevel(Level.DEBUG), setUseFileAppender, setFileName, setMaxFileSize, setMaxBackupSize, setFilePattern, setImmediateFlush, setUseLogCatAppender(false), configure(), and Logger.getLogger(Object.class). The level methods become debug, info, warn and error. They follow the method they sit in, so logError in both forms maps to error. I could keep the unclear types and just add comments, but comments can't stop an overload mix-up, and the named API makes each call say what it does. I'll keep the existing values as they are: the file path, 512 KB, 5 backups, the "[%d,%6.6t,%5p] %m%n" pattern, immediate flush on, logcat appender off. I'll also keep the (Object) casts, so the single-argument overload gets picked.

I'm also adding a debug overload that takes a Throwable. It follows the same gating as the plain debug method: Log.d only when debugEnabled, and the file write only when fileLogging is true. The invariant stays as it was. Since fileLogging is set only after logger is assigned, and is reset first on every init, a throw anywhere during setup leaves file logging off and never reaches a null logger. The root level is DEBUG, so the new debug lines actually reach the file.

Outside this class, the build has to provide log4j and the android log4j configurator. The old bn/bp/bd types are probably left unused after this and need a look before they're deleted, in case anything else depends on them. Callers that want to log a caught exception at debug level can move to the new overload.

A test should pin down that every public method is a no-op on the file side when fileLogging is false, including the new overload with a null or real throwable. With debug mode on and storage writable, a test should check that a debug, an info, a warn and an error message each land in the file with the expected level tag from the pattern. It should also check that the throwable's stack trace appears after a debug or error message logged with an exception.